Screen-density checks across the app compare densityDpi against bare numbers such as 160, 240, 320, 480, 560 and 640. A reader has to know which Android density bucket each number means, and the comments beside them are not always accurate. In the social-media popup, the width calculation branches on these raw values. The checks should name the platform's standard density buckets so their intent is clear and they stay consistent across files. The popup's sizing must not change on any device.

The popup in SocialMediaPopupView reads densityDpi and works out dialogWidth. It uses a chain of less-than-or-equal comparisons against 160, 240, 320, 480 and 640. Each branch multiplies a dp slot width (44, 46 or 53) by the item count plus one. Every literal is a standard Android density bucket. The comments are loose: the 480 and 640 branches, and the final else, all say "Extra High". So the numbers are the only reliable record of intent. The same literals are repeated in several other screens and in Constants, which makes the code hard to read and hard to audit.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll add the DisplayMetrics import to this file. These constants have exactly the values being replaced, so every boundary and every resulting width stays the same. I'm deliberately not merging the branches that produce identical widths. That might tidy things up, but it would change the shape of the code in a rename-only pass. The same substitution goes into the other density checks: the switch cases, including DENSITY_560, and the 160 baseline in the px-to-dp conversion, which becomes DENSITY_DEFAULT. Those files probably already import DisplayMetrics, but I need to confirm each one.

Edge cases come down to the boundaries. The comparisons stay as less-than-or-equal here, and switch cases only match exact bucket values, as before. I also need to check that the project's minimum SDK level provides every constant I use, especially DENSITY_XXXHIGH and DENSITY_560. A test should pin dialogWidth at each bucket edge, such as 160, 161, 320, 321, 640 and 641, with a fixed item count, and check it against the existing results.